In the public lesson detail screen, the two fragment transactions that attach the chat panels are stored in variables called `fragmentTransaction1` and `fragmentTransaction2`. These names do not say which transaction adds the main chat and which adds the mini chat over the video. Rename them after their purpose so the setup reads clearly, with no change in behavior.

At the end of this setup method, two separate transactions from `getSupportFragmentManager()` each add a `PublicLessonChatFragment`. The first puts `publicLessonChatFragment` into `R.id.rl_public_lesson_detail_chat`. The second puts `publicLessonChatMiniFragment` into `R.id.fl_video_chat`, with an `isFullScreen` argument set to true. Both commit with `commitAllowingStateLoss()`. The numbered names force a reader to follow the container IDs to learn which is which. I'll rename them `chatTransaction` and `miniChatTransaction` to match the fragments they attach.

I could merge both adds into one transaction, but that would change how the commits are ordered and batched. This should stay a pure rename, so I'm keeping them as two transactions, committed the same way and in the same order. Both variables are local to this method, so nothing else needs updating. No test is needed beyond checking that the build still compiles. Both chat fragments should still appear in their containers exactly as they do now.